The JSON mapper for SkuDetail.DiscountData.Icon calls the Jackson streaming parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can read or review the parse and serialize logic without guessing what each call does. The mapper should use the real, readable Jackson API names, consistent with the other generated mappers getting the same treatment. Behaviour must not change: non-object input still yields null, and a null icon still writes no key.

Today the Icon mapper's parse method checks whether the parser has a current token and advances it if not. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children. parseField reads "icon" as a string with a null default. serialize optionally writes the object start, writes "icon" only when it is non-null, and optionally writes the end. All of this goes through the names Q, T0, p1, P, C0, j1, q1 and u0, which tell a reader nothing.

I am mapping each name to its standard Jackson call by its role in the control flow. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, and C0(null) is getValueAsString(null). On the generator side, j1 is writeStartObject, q1 is writeStringField and u0 is writeEndObject. The alternative of adding comments beside the cryptic calls keeps the code hard to follow, so I use the names directly. The HotSearch.HotKey, TagRecommendPojo, NoticeText.TextItem and AccountInfoData.AuthInfo mappers get the identical substitution so all of them read the same way. Other mappers probably need it too and still need a look.

The control flow stays as it is, so the edge cases carry over unchanged: a non-object token returns null, and unknown fields are skipped. A test should parse {"icon":"x"} into an Icon with icon "x" and parse a non-object value to null. It should also check that serializing an Icon with a null icon emits an empty object.